On the Notifications screen, deleting notifications until none remain leaves an empty list where the "no notifications" text should be. The text only shows when the screen first opens with no rows. After deleting the last entry from the contextual action mode, the user should see the empty-state text in place of the list, just as on a fresh open. Also, a notification that arrives while the screen is open should be picked up by later refreshes.

Right now notifyDataSetChanged1 refreshes datamodel, clears the adapter, adds the rows back and calls notifyDataSetChanged. It never touches t1 or list visibility, so the empty-state choice made in onCreate goes stale. I'll set both views from datamodel.size() at the end of that method, mirroring onCreate: t1 visible and list gone when the size is zero, the other way round otherwise. The static refresh path is the natural place because every deletion already funnels through it. Patching visibility in the delete handler alone would leave the other callers inconsistent. I also see that FirebaseDataReceiver builds a new adapter and sets it on the list without storing it in the static notificationListAdapter. notifyDataSetChanged1 bails out when that field is null and otherwise works on whatever adapter it holds, which may not be the one now attached. So I'll assign the field there too.

In the tests I'll pull the delete-and-confirm sequence into a helper, since it now appears twice. In the single-notification test I'll first check that the list is visible and textView5 is gone. Then I'll select the one row, delete it, and assert the adapter count is 0 with the list GONE and textView5 VISIBLE. The select-all test deletes three rows, and it should follow with the same empty-state check before the badge check. The "Title of Third" row must still be in the database, as it is today.